Random numbers and angle maths are spread across two helper classes, so call sites like the lightning bolt geometry mix one helper for trig and another for randomness. Gameplay randomness (lightning jitter, particle directions, stun rolls, tip picks) should come from one shared helper and one random sequence. Buffer uploads should go through the standard float buffer write. This keeps the code consistent and easier to maintain.

Today the lightning vertex builder draws its jitter sign from MathUtil.randomInt(1), which is 0 or 1, and a magnitude from MathUtil.randomFloat with the ranges 0 to 0.5 on the way out and 0.5 to 1 on the way back. That keeps outward and return offsets from overlapping. Then it copies the vertices with bufferData.upload. The MathHelper class is now the single place for sin/cos, degree conversion and random values, all backed by libGDX's MathUtils.random. So I'm pointing every call here at MathHelper.randomInt and MathHelper.randomFloat(min, max). Both keep the same contract: 0..n with n included, and [min,max). The jitter ranges and the sign handling therefore stay as they are.

Loading the vertices becomes a plain put between the two rewinds, so writing and later reading both start at index 0. Other call sites change the same way, such as the particle speed initializer, the polygon buffer, the intro tips and the thump stun roll. Any remaining MathUtil references still need a look before that class can go away. A test should check that the jitter magnitudes fall in [0,0.5)·jitter outward and [0.5,1)·jitter on the way back, and that the buffer reads back the full vertex array from index 0.